The horizontal game list takes a boolean named `reverseLayout`, but it doesn't reverse anything. Page blocks pass `isLast` into it, and it is used only to leave out the trailing block spacer and to configure the loading placeholder. The misleading name invites wrong use and makes the code hard to follow. The parameter should be named for what it actually means, with no change in behavior.

Today every horizontal list branch in `PageBlockContent` calls `DefaultHorizontalGameList` with `reverseLayout = isLast`. Inside that function the flag does three things. It is forwarded positionally to `LoadingGameCardsSection` during the Loading and Error refresh states. It is passed on to `DefaultHorizontalGameListContent`. There it guards the `VerticalPageBlockSpacer`, which appears only when the flag is false and there is at least one item. None of this reverses item order, so the name describes a layout concept that isn't happening. The real meaning is "this is the last block on the page." I'm renaming the parameter to `isLastBlock` all the way through. I'm not adding a separate flag or moving the spacer decision up into `PageBlockContent`, because that would change the structure without any gain.

The change touches the public parameter, the private content function's parameter, the spacer condition, the argument forwarded to `LoadingGameCardsSection`, the three previews, and all six call sites in `PageBlockContent`. That argument is positional, so `LoadingGameCardsSection`'s own parameter name probably still says "reverse" and deserves a separate look. A test should confirm that the spacer is still left out when `isLastBlock` is true or the list is empty, and still shown otherwise.